The gift chat line shows the gift image followed by a count such as " x3". The count field on the gift message's extra data is being renamed, so the listener has to read the count from the new name. Otherwise it will not build, and the count in chat could drift from what the message carries.

In both the fallback path (default gift drawable) and the loaded-bitmap path, GiftImageLoadListener builds a GiftChatItemData with an image item and then a TextItem. That TextItem is " x" plus message.extra.giftCount, coloured 0xffffe891, and the result is stored in message.giftData. The extra payload's field is becoming itemCount, probably to match the server's naming or to cover more than gifts. Both reads here must follow, or the class stops compiling. I am renaming the read rather than adding a getter or keeping an alias, because the access stays a direct field read and both paths keep the same formatting.

I still need to check the extra class itself, its JSON or serialization mapping, and any other places that read giftCount. If the wire key changes and the mapping does not, the count would silently become zero. A test should parse a gift message carrying a count and confirm that the text item reads " x" followed by that count on both the default-drawable and loaded-bitmap paths.